The user profile the server returns includes the user's course-selection type (0 not yet chosen, 1 face-to-face, 2 online) and any gifted credits. The app's user model ignores both, so screens cannot tell how the user studies or show their bonus credits.

HeNanUser is a Serializable model with snake_case fields such as graduate_school, can_bu and header, each with a plain getter and setter. The snake_case names probably exist so a reflection-based JSON parser can map server keys straight onto fields. That means the two new values have to use exactly the server's key names, course_type and giving_score. Anything not declared is silently dropped today, which is why the values never reach the UI. I keep both as String rather than int or an enum. That matches how fields such as graduate_school and can_bu are stored (header is an int) and lets "0", "1" and "2" pass through unchanged.

If an older response lacks either key, the field stays null, so callers must handle null and not assume "0". giving_score only needs a getter for reading. If the parser fills fields directly, it needs no setter. Course_type gets a setter so it can be updated locally after the user picks a course. The screens that branch on course type or show gifted credits still need checking. A test should parse a sample user JSON and confirm both fields are filled. It should also confirm that a payload without them leaves both null.